The native methods init, terminate and analyze on the English scope engine class, EScope, report failure only as a boolean. Their Java declarations give no hint that the native side can raise an exception. Callers should be told at compile time that these calls can fail, get a typed reason for the failure, and be made to handle it. The Japanese Scope class needs the same treatment.

Right now EScope declares init(EScopeParam), terminate() and analyze(String) as plain native methods returning boolean. If the JNI code throws on failure, Java callers are never made to deal with it, and a bare false says nothing about why. I'll give each of the three methods a throws clause, each naming its own exception: EScopeInitException, EScopeTerminateException and EScopeAnalyzeException, imported from jp.draratro.scope.eng.exception. The boolean return stays, so the current signatures otherwise hold. I'll leave resetParam, getParam and the getRes* accessors alone. I'm using three distinct types rather than one shared exception so callers can tell the phases apart. The Japanese Scope class gets the matching Scope*Exception set so both engines behave alike.

These exception classes probably need to exist as checked exceptions. Every caller of init, terminate and analyze then has to catch or rethrow, and those call sites still need a look. The native side should really throw these exact classes. A test should pin down that a failing init or analyze raises the matching exception type and not just a false return.